Cubic-bezier easing in the live-room UI comes from several different interpolator classes spread across unrelated packages. The bubbles view imports one of them. Every view should use one shared interpolator so the easing curves behave the same everywhere and are maintained in one place.

Today the bubbles view imports `BezierInterpolator` from `lib.common.app.ui.anim`. It holds it in a static field built with control points (0, 0, 0.58, 1), so every bubble shares one ease-out curve. Other views reach for same-named or similar classes in other packages. Examples are `app.lib.live.ui.anim.BezierInterpolator`, `common.core.live.ui.widget.BezierInterpolator`, and several `CubicBezierInterpolator` copies. The plan is to standardise on `app.core.live.ui.anim.CubicBezierInterpolator`. I'm not adding yet another wrapper or alias, because that would keep the duplication alive.

For this file the work is to swap the import and the static field's type and constructor while keeping the four control points exactly as they are. The field stays static and shared. The main risk is whether the new class takes the same (x1, y1, x2, y2) argument order and evaluates the curve the same way. That still needs checking. A test should pin that it gives 0 at 0, 1 at 1, and the same midpoint values as the old class for these parameters. The other call sites get the same import swap. Once nothing references the old classes, they can probably be deleted.